The tab pager still treats each tab as the old model tab definition. The screens that build tab lists, and the helper that sets up the pager, are moving to the location picker's target type. Because the adapter keeps its list untyped, a list built from the new type would only fail at runtime with a cast error. The adapter should accept those tabs. It should also schedule each page's first-time setup through the standard lifecycle scope instead of an unclear helper call.

Right now TabPagerAdapter casts each list entry to TabDefinition in three places. getItemId returns the identity hash of the entry's target fragment. containsItem walks the list and compares those hashes. createFragment returns that same target, sets hideDialog to true and schedules TabFragmentInitializer. The scheduling goes through i.h_2.n(fragment).i(...), and that name says nothing about when it runs. Elsewhere, the sibling call ending in .j in CombinedConnectionDepartureScreen is moving to launchWhenResumed, and the helper's lifecycle call ending in .i is moving to launchWhenCreated. So .i here is probably launch-when-created too. I will write LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated directly, which makes the timing readable.

The type swap has to land everywhere at once. TabbedViewPagerHelper.tabs and setup, TagMapper, TabConfigurer and WellaLinFragment all move to LocationTarget. A leftover cast to TabDefinition here would compile and then throw on first bind. LocationTarget has to expose a target field typed as ToolbarDialogFragment, and I still need to confirm that. I am not changing the list to a generic type. That would be cleaner, but it would touch the constructor signature that TabbedViewPagerHelper calls, and this step is only meant to swap the type.

getItemId and containsItem must keep using the same identity hash of target. Otherwise ViewPager2 would drop or recreate pages during state restore. A test should check three things. Every id from getItemId is reported by containsItem, and an unrelated id is not. createFragment returns the tab's own fragment with hideDialog set. The initializer runs once that fragment reaches CREATED.